The test for closing a site notice is flaky. When the home screen's notice load is answered before the user closes the notice but applied after, the v1 notice reappears and the test fails. The test needs to pass reliably and still check that a closed notice stays closed.

Right now closedSiteNoticeStaysClosedUntilItsVersionChanges signs in, waits until "Тренировок не будет" is visible, and presses "✕" straight away. Seeing the text only means one answer has been rendered. The home screen may have more notice loads still in flight. If one of those was answered before the close and lands after it, it brings back the v1 preview, and gone("Бассейн закрыт 1 мая") fails for reasons that have nothing to do with dismissal.

I want the test to wait for the screen to settle before closing, so I'll add quiet() between see and press. That way the close acts on a screen with no pending loads. I'm not adding waits or retries around gone, because those would hide a real regression where dismissal doesn't stick. A comment will explain the ordering, in the same style as the existing note about the second notice and its reload. The rest of the test, which publishes notice n-2 and expects it to show, stays as it is.